On the contact list, deleting a friend found through the search box can delete the wrong person. The swipe menu position refers to the filtered rows, but the delete acts on the full list. Swiping and deleting a search result should remove exactly that friend.

Right now DataUtil.filterData builds a filtered list and hands it to the adapter, but it returns nothing. So the fragment never learns which list is on screen. UMSUsers keeps pointing at the full list. The swipe handler looks up UMSUsers at the swiped position, and the delete callback removes mDataList at mPos. After filtering, row 0 is the first match, yet the code treats it as index 0 of the full list, so the dialog names the wrong user and the wrong entry is removed.

The smallest fix is to have filterData return the list it shows. The fragment can then set UMSUsers to it, and back to mDataList when the query is empty or only whitespace. On delete, the entry is removed from UMSUsers by position and then removed from mDataList by object. This covers both the filtered and unfiltered cases. Rebuilding the filter inside the fragment would duplicate the matching logic. The test should befriend two users, search for one, swipe-delete it, and check on the server that only the other remains.